In the Scene1_1 scene, the comments about the panel 1 video and the one-shot level-solve sound describe the video events wrongly. They say the sound plays when panel 1 finishes, but the handler starts it on the other event. Readers misread when the sound fires. The comments should match what the code does, and a stray semicolon after a method body should go.

Today initMusic2 builds media2 with repeat off and sets "Music/Solve_Level_1.wav". Its comment says the sound is not started there and plays once when panel 1 finishes. The completion listener on mOtherVideo1 calls media2.start() when event == 0, and its comment calls event 0 "playback finished" and event 3 "ready to hand over to the next panel". The intended reading is that event 0 is panel 1 starting and event 3 is it finishing and handing over. So the sound starts with the panel, not after it. I'm only rewording the two comments to say that, and not moving media2.start() to event 3, because that behaviour stays as it is. I should still check how MyOtherVideoView emits these codes so the new wording holds.

I'm also dropping the stray semicolon after the method that starts media1. It is harmless but untidy. Nothing at runtime changes, so there is nothing new for a test to pin down. A related Javadoc in RectTag is fixed alongside to name the isPosition parameter correctly.